A guest who has not logged in browses some boards, returns to the experimental home page, and finds none of those recently visited boards listed. Logged-in users get that list. Guests should see their own recent boards too, so they can jump back to them the same way.

The recent-board list is stored in the "FootMark" preferences under a key made of "foot_mark" plus the user id. For a guest the id is null, so the entry lands under "foot_marknull". My guess is that the home page either skips loading foot marks when there is no auth, or builds its lookup key differently from the code that writes it. The result is that a guest's stored list never shows. I will keep the existing key format rather than invent a separate guest key, so lists already saved on devices still appear. Treating a missing auth as null, as the follow adapter now does, probably keeps the writer and the reader in agreement.

The entry carries a forum name, an icon url and a fid, so the icon has to load from a real address or it may break rendering. An empty or unparsable stored value should leave the section empty, not crash the page. The test writes only the guest entry, starts MyHomePageTest and checks that "书虫" appears. That pins the guest path without any logged-in state.